The schedule-survey test builds its own date parser with a hard-coded pattern to read the slot from the page URL and the booking date from the backend. If the app's format ever changes, the test will quietly disagree with it. The test should parse dates exactly as the schedule-survey screen does, so it checks the app's real behaviour.

In ScheduleSurveyTest, the booking helper parses dates with a fresh SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") in two places. One parses the slot taken from the page path between "$base/" and "?". The other parses the "date" field of the single booking in TestBackend's state. It then compares email, name and slot against the booking and returns the slot. That pattern copies what the production code sends. If the two drift apart, the test fails for the wrong reason, or keeps passing while actual bookings are wrong. I want the test to use a single format that ScheduleSurveyViewModel exposes as dateFormat, rather than keeping a test-side constant in step with it by hand.

This means ScheduleSurveyViewModel needs a reachable dateFormat, probably on its companion, and the view model itself should use it when it formats slots. I still need to check that. SimpleDateFormat is not thread-safe. Sharing one instance is fine here because the test parses on its own thread, but production callers should be checked. After the change, the SimpleDateFormat import in the test may go unused. The assertion stays the same: the parsed slot equals the parsed booking date.